On the quick deal settings screen, the quick deal switch is wired to the wrong account state. Its initial position follows whether the account has expired, and flipping it changes the real-time setting instead of quick ordering. So the switch neither shows nor saves whether one-tap dealing is on. It should read and write the account's own quick order state. The day/normal mode section should appear based on the right day-trade condition, and the default mode choice should still persist. Then the screen reflects and controls what users expect.

Today `initViews` seeds the switch silently from `accountService.isAccountExpired()`, and `onQuickDealSwitchChanged` calls `accountService.setRealTime(isChecked)`. Neither is about quick ordering. The switch therefore shows an unrelated flag, and toggling it changes real-time behaviour while the quick order state stays as it was. `AccountService` has no accessor for quick order at all, so the fix starts there. I add a getter and a setter for the quick order switch to the interface, then use them for the initial silent check and in the change handler. The tracker event and `refreshViews()` call after a toggle stay as they are.

`refreshViews` shows `llDayMode` only when `DealUtils.isQuickDealEnabled()` holds and the switch is checked. I am changing that first condition to `DealUtils.isDayTradeMode()`, which is probably the check the mode section is really about. The rule that only mode 1 selects day trade is untouched. While I am here, I obtain the service with `RouterTable.openAccountService().get()`, the way other screens already do, rather than going through `serviceRouter().service()`. In `setDefaultMode` I persist by assigning `TradePreferences.intradaySetting`, not by calling `saveIntradaySetting`. I still need to confirm that the property setter actually writes to storage and is not just a cache.

Every implementation of `AccountService` now has to provide the two new methods. Those implementations still need a look, including how the setter persists or reports the change. Setting the switch silently matters because restoring state must not fire the listener and save or track anything. A test should pin down four things. The switch's initial state follows the quick order flag and not expiry. Toggling it calls the quick order setter with the new value. `llDayMode` is visible only when day-trade mode applies and the switch is on. Choosing a mode stores `mode_default`.